On the settings screen, if the user confirms clearing the cache and then leaves the screen before the clearing finishes, the completion callback still tries to update the dismissed dialog and the gone views, which can crash the app. The cache files should still be deleted, and leaving the screen early should cause no error.

In SettingsFragment, clearing runs off the main thread. Its onComplete dismisses loadingDialog and then probably refreshes the cache size text. If the fragment has already been destroyed, those views and the dialog belong to a screen that no longer exists. The exception from inside onComplete probably never reaches the app's own code and goes to RxJava's global error handler instead. The fix is to return early from onComplete when getContext() is null. I prefer this to disposing the subscription when the view is destroyed, because disposing could stop the deletion partway. The user already confirmed, so the files should still be removed.

In SettingsFragmentTest, I extend the cache-clearing test. It creates a new file of 1 << 20 bytes, captures anything passed to RxJavaPlugins' error handler, launches the screen, taps setting_rl_cache, confirms with the positive button, and then pauses, stops and destroys the controller. It then sleeps and idles the main looper 40 times at 50 ms, so the background work and the callback both finish. It resets the plugins and asserts that no error was captured and that the file is gone.